Ad listener callbacks sent across the binder reach the wrong handlers on the receiving side. A click, for example, is not delivered as a click, and load, open, impression and left-application events are mixed up in the same way. Each callback on the client should trigger exactly its matching handler in AdListenerStub, so that apps and reporting see the events that actually happened.

AdListenerProxy sends every callback as an empty parcel from j2() through l3 with a fixed transaction code, and AdListenerStub picks the handler by that code. The codes in the proxy do not match the stub's dispatch. onAdClicked sends 6, onAdLoaded sends 3, onAdImpression sends 4, onAdLeftApplication sends 5, onAdOpened sends 7 and onAdCompleted sends 9, so on the stub side most of these land on some other event's handler. The fix is to change the proxy's codes to the stub's mapping: clicked 5, opened 4, loaded 6, left application 7, impression 9. I also name AdListenerStub in the class comment so the pairing is explicit. I change the proxy, not the stub, because the stub's table is what the receiving side already relies on.

onAdCompleted needs care. The stub has no completed handler, and 9 now belongs to impression, so keeping 9 would report every completion as an impression. I send it as 3, which the stub acknowledges without dispatching any callback, and I comment on that at the call. The other overrides in this class still need a look against the stub's table, as do any other senders or receivers of these codes. A test should record the code each proxy method sends, run it through AdListenerStub, and assert that exactly the matching callback fires, and that completed fires none.